The clip helpers in GeometryTransforms take their output point as the concrete MutablePoint2D2 type. Elsewhere in the codebase, projections, the view transform interface and shape code now pass points as the editable point interfaces. Because of that mismatch, callers holding an ILcd2DEditablePoint cannot pass it to the transformPoint variants without copying or casting. These helpers should accept the same editable 2D point abstraction the rest of the API uses.

Today every transformPoint overload in GeometryTransforms, including transformPoint2D and transformPoint2DCopy, writes its rotated and scaled result into a MutablePoint2D2. The overloads either build a sine/cosine pair from an angle or take ma and mb directly, then compute the matrix entries and store the result. The migration in related code moves signatures to ILcdPoint and ILcd2DEditablePoint: the ViewTransform projectShape, unprojectPoint and projectScreenPoint methods, the projection mappers, and the elliptic arc shape. After that, a caller such as a ViewTransform implementation probably holds an ILcd2DEditablePoint and can no longer hand it to these static helpers. I could add overloads, but keeping both types would preserve the concrete type that the rest of the codebase is dropping. So I am switching the parameter type in place and changing the import.

The method bodies should only need the setter the interface already provides. I need to confirm that every body stays within what ILcd2DEditablePoint offers, and check any caller that relied on MutablePoint2D2-specific members. A test should check that results are numerically identical for zero and non-zero angles and for both the copy and non-copy 2D variants, all when writing into an interface-typed result.